Adding a subscription only half works today. A scanned QR code just closes the scanner and its text goes nowhere. Typing or passing a link only puts it into the add field, and the repository never sees it. There is also no way to paste a link from the clipboard or to read a QR code from a picture in the gallery. When an attempt fails, the user gets no explanation. The app should add the link it finds in pasted text, a scanned code or a picked picture. While an attempt runs, the add actions should be disabled. When nothing is added, a short reason should show under the add field.

Right now `onQr` only sets `showQrScanner` to false, so the decoded text is dropped. `addSubscription(url)` only writes the link into `addText`, and its doc comment still says the repository joins later. Nothing in this view model calls the subscription repository on these paths. The account actions composable has only Add and QR-scan buttons, and it has no state to show a result.

I want one entry point for every import source. A link passed in, QR text, pasted text and a decoded picture all reduce to "find the first link in this text and give it to the repository". So I add `addLink(text)`. It runs `findLink`, calls `subscriptionRepo.addSubscription`, and returns null on success or a message string on failure. `addSubscription(url)` becomes `importText(url)`, which reuses that path instead of filling the text field. For the busy state and the notice, I give the view model a `subscribing` flag and a `noticeMessage` flow. The flag is set when a job starts, and the job runs through `GuardedFlowUpdate`, which probably stores the returned string as the notice and clears the flag. That still needs a look.

Failure messages map from the repository's `Failed.reason`. An exact "not a subscription link" and a missing link both get the same "not a link" resource. Reasons starting with "network" get one message, reasons starting with "HTTP" get another, and everything else gets a generic one. Prefix matching on reason strings is fragile, but it fits what the repository currently reports. The messages are read outside composition by resolving the lazy resource and trimming it. A pasted Uri is read asynchronously into an `ImportText`. Anything other than `ParsedText` gets the "couldn't read" notice. For a gallery picture, `LoadImageFromUriTask` runs on `Dispatchers.IO` and yields the QR text or null. Null means no code was found, which gets its own notice.

Other parts have to change with this. The composable needs a paste button and a gallery button that uses the `PickVisualMedia` launcher. Add and the import buttons are disabled while `subscribing` is true, and the notice is collected for display. The activity must forward `onActivityResult` and permission results into the launcher registry, or the picker never answers. The button helper should render its label directly. The link field should be enabled.

A test should do four things. Pick a blank picture and expect "No QR code was found in the picture." with nothing added. Pick a picture that encodes a registered subscription link and expect it in the repository's subscriptions. Paste clipboard text containing the link and expect the same. It should also cover a Uri on the clipboard. Waiting on the main looper is needed because imports run on the view model's scope.